The report screen, the task screen and the task register screen all call the shared snackbar and empty-state helpers through an unclear name, `wv3`, using the methods `Y` and `j`. This makes the screens hard to read and review. Calls to these helpers should go through clear, descriptive names, with the same arguments and the same behaviour, so readers can see what each call shows.

In ReportComposables, the error message and the info message each go to `wv3.Y` with a snackbar state, a dismiss callback and an optional duration. The error call passes null with flags 48 and 8. The info call passes `cv5.Short` with 3120 and 0. The empty lines list renders through `wv3.j` with a weighted modifier and an icon. The behaviour is fine, but the names say nothing about what is drawn. The same `wv3.Y` pattern appears in TaskComponents and TaskRegisterScreens. I route every call site through `CardComponentsKt.MessageSnackbar` and `CardComponentsKt.EmptyState` and leave every argument exactly as it is. That includes the composer, the changed and default bitmasks and the null or `cv5.Short` duration, because the masks decide which defaults apply.

A partial rename would leave readers guessing whether two names are the same helper, so I update all callers together. TaskComponents has a comment that still names `wv3.Y`'s default, and it probably needs rewording. I still need to check that the new functions keep the same parameter order and defaults. A test should confirm that the error snackbar keeps the default duration and the info snackbar stays short. It should also confirm that the empty state appears when there are no lines.